CrystalSnippetV2Type3 no longer builds against the current shared view utilities. Its image-loading and margin calls still pass an extra trailing number that those helpers no longer accept. It needs to compile again, with the same image and spacing behaviour as before.

In CrystalSnippetV2Type3, the image is loaded with ViewUtils2.loadImage and several margins are set with spacing helpers. Each of these calls ends with a bare integer: 30 for the image, and 13, 7 and 14 for the margin calls. The helpers probably dropped that last parameter when the utility API was reworked, since nearby code in other files is being moved to renamed utility names and parameters. The purpose of those numbers is unclear, and nothing in this file reads them. The simplest fix is to drop the trailing integer from each call and keep every other argument as it is.

I could add an overload that takes the number, but that would keep a meaningless argument alive. The conditional dimens, mini versus femto or nano depending on whether a title or subtitle is present, must stay exactly as they are. I still need to check that no other caller of these helpers passes the extra number. A test should confirm that the snippet binds, the image loads, and each margin resolves to the expected dimen, both with and without a title or subtitle.